Calling the error parser on a failed Retrofit response works only once. Parsing reads the error body and uses it up, so a second call on the same response gets nothing usable. Repeat calls should return the same APIError, and the body should remain readable for later code.

Today parseError passes response.errorBody() straight to the Gson converter. The converter reads the body's source to the end, so the bytes are gone after the first call. A later call, or any other code that looks at the error body, then finds it exhausted, and the read fails or yields nothing. The IOException path hides this by returning an empty APIError, which makes the second result quietly differ from the first.

I want to leave the real body unread. To do that I wrap a peek of its source in a new ResponseBody that keeps the original contentType and contentLength, and I convert that wrapper. Peeking buffers as it reads but does not consume the underlying source. This is less invasive than copying the whole body into a string, and it keeps the converter call the same. Catching IOException still covers read failures. A test should call parseError twice on one error response and check that both results are equal and fully populated.